The first-launch timestamp saver no longer matches the current app preferences API. It reads the rating preferences through getter calls and reaches a data store on the data source that is no longer exposed there. We need it working against the current preferences types while keeping the same behaviour. The app-rating prompt's timing depends on the first-launch time being saved exactly once.

Today FirstLaunchTimestampSaver gets the rating preferences from applicationPreferencesRepository.dataSource. When isAppRatingUiShownToUser() is false and getAppFirstLaunchDateTime() returns 0L, it writes the current time through dataSource.dataStore.edit with SaveFirstLaunchTimestamp. Otherwise, if the UI is not yet shown, it logs that the timestamp is already saved. The preferences object now exposes these values as the properties isAppRatingUiShownToUser and appFirstLaunchDateTime. The writable store is preferencesDataStore on PreferencesRepository, not dataStore on the data source. So the read side moves to property access, and the write casts dataSource to PreferencesRepository. AppRatingReset needs the same fix, because it also edits the store to set the rating-UI flag.

I could add a store accessor to the data source's type so no cast is needed. But the cast keeps this change local, and it keeps both callers consistent. The risk is a ClassCastException if dataSource is ever something other than a PreferencesRepository, so I still need to check how it is provided, including in tests. The 0L meaning of "unsaved" stays as it is.

Tests should cover three cases:
- With the UI not yet shown and a 0 timestamp, the current time is stored.
- With a non-zero timestamp, nothing is written.
- With the UI already shown, nothing is written.